The shared dialog base class carries the unclear name BaseDialog2 even though no other base dialog sits beside it. Rename it to BaseDialog everywhere it is used. Callers, helpers and callbacks should all refer to one plainly named type, so readers stop wondering what the "2" means.

PkLinkCallback stores the dialog it was handed as a BaseDialog2 field and takes a BaseDialog2 in its constructor. The type itself extends Dialog and offers several constructors (layout id or style, View, a full titled/buttoned variant) plus fluent setters like setConfirmListener. The "2" suffix says nothing. Renaming the class is cleaner than adding an alias subclass or keeping both names, since a subclass would leave two types that callers could mix up and need casts between.

In this file only the import, the field type and the constructor parameter type change; the uid, rankUids and rankType fields stay as they are. The class declaration, its constructors and the self-returning setters need the new name. So do DialogHelper, ShopDialogs and every other user, including subclasses such as ConfirmDialog, which probably extends it. I still need to grep for leftover references, including in reflection or string lookups. The className field is derived from getClass().getSimpleName() and will now read differently in any log or tag that relies on it. The check is that the project compiles with no BaseDialog2 left.